This notification helper no longer builds against the rest of the cleaner. The notification data class, the clean settings and editor methods, and the size formatter package have all been renamed or moved, and the old shared string-lookup helper is no longer the way strings are fetched here. Every cleaner notification depends on this class, so it must compile again. That covers the junk, APK, image, low-storage, residual, WhatsApp and WeChat notifications. Each one should keep its current ID, icons, layout, text, button, tap intent, counters and timestamps.

This class builds a NotificationData for each cleaner notification and then shows or posts it. Before that, it records bookkeeping in CleanSettings. That bookkeeping covers deferred garbage and WeChat notifies, last-notify times for image, APK, low-storage and garbage notifications, and decrementing counters for image and useless-APK notifications. Most builders call setters for package name, small and large icon, layout, title, summary, button text and background, and pending intent. The high-importance path also sets a channel and heads-up. Strings come partly from context.getString and partly from ResourceStrings.getString, and sizes are formatted through SizeFormatter under shared.text.format.

The cause is plain: the collaborators have moved on and this file has not. NotificationData now exposes setTitle, setSmallIconRes, setIconRes, setRequestCode, setStyledTitle, setContentText, setBackgroundRes, setContentIntent, setRemoteViewInfo and setAlarm. CleanSettings now offers setGeneralCleanNotify and setWechatSizeNotify. The editor has setLastImageNotificationTime, setAvailableImageNotificationCount, setLastApkNotificationTime, setAvailableApkNotificationCount, setLastLowSpaceNotificationTime and setLastNotificationTime. SizeFormatter lives in app.format. Related files are going through the same kind of rename, for example the white-list and storage helpers. So this is one piece of a wider rename, not a behaviour change.

I am mapping each old call to its counterpart one for one and changing no values, IDs, flags or call order. The package name goes through setTitle, and the layout resource through setRequestCode. The spannable title goes through setStyledTitle, the summary through setContentText, and the channel triple through setRemoteViewInfo with the heads-up flag through setAlarm. Some of these names read oddly for what they carry, and it is unclear why. Before trusting the mapping I still need to check in NotificationData that setTitle really stores the package name and setRequestCode the layout. A misread there would silently break rendering. I am taking the existing notification type as given, not wrapping it or adding compatibility aliases, because a single model keeps the other callers consistent.

For strings, I am dropping ResourceStrings in favour of context.getString. A Context is already in hand in both places, the high-importance channel name and the WhatsApp button text, and the rest of the file already uses it. That removes the import entirely. The remaining import change is just the SizeFormatter package.

A few details need care. The memory-notification builder sets the layout slot twice, first with iconRes and then with the layout, so the second call wins. That remains after the rename, and I want to flag it for a separate look rather than fix it quietly here. The residual notification passes -1 as the button background, and that value must still reach setBackgroundRes unchanged. The WhatsApp notification sets no content text, and the null content text in the APK and residual notifications must stay null. The image and APK counters still decrement with no floor, and the garbage notify time is still committed before the linkage branch. Both are bookkeeping order I am not touching.

A test should build each notification and check the resulting NotificationData. It should confirm the IDs 2000, 5000, 6000 and 7000, the icon and layout resources, the styled title, the content text, the button background and the content intent. It should also check that the high-importance path on SDK 24 or later sets the "com.miui.alterel.high" channel with importance 4 and the alarm flag. On the settings side, it should verify that the last-time and available-count values change as before. After each image or APK call the count should be exactly one lower.